The settings screen shows nothing today: its activity only injects its view model and never sets a layout. Users need to see and toggle game preferences such as sound, vibration and highlighting, with each choice saved and honoured by the game, and to reach the theme picker from the toolbar.

Right now SettingActivity injects SettingsViewModel in onCreate but never inflates a layout, so the screen is empty. I want to inflate activity_setting through DataBindingUtil, bind the view model, and attach a listener to each SettingItem so every toggle writes its key_* preference. For that, the generated binding mapper has to know the new layout. I am registering it as case 15 in DataBinderMapperImpl. The tag check on "layout/activity_setting_0" creates ActivitySettingBindingImpl, and any other tag throws the same IllegalArgumentException format the other cases use. Without this entry, DataBindingUtil would probably have no binding to hand back for activity_setting.

The index 15 has to match the layout's position in the mapper's internal index table. That table and the key list are probably elsewhere in the same class, so I still need to check them. The ActivitySettingBindingImpl class itself also has to exist. On the activity side, I call executePendingBindings before attaching listeners, so showing the stored states does not write them back. A test should inflate the activity, confirm the binding is created, and confirm that toggling a switch persists its key.